The popup banner screens (image and web view) no longer fit together with their helper classes. The image fragment points at a loading-icon runnable name that does not match the real class. The click listener reads fragment data it cannot reach. The data accessor does not match the base fragment. The "d_swan_popup" failure report uses a tracking call shape that probably does not exist. The popups should build and behave as before: a rounded loading icon, a tap that opens the jump page and then closes the popup, and a failure report when there is no image.

Right now `PopupImageFragment` posts an `ImageViewPostRunnable` for the rounded loading icon. The class that actually does this is `LoadingIconRunnable`, and it is private to its own file. So I make that class internal and use it. `BannerClickListener` sits outside the fragment but reads `fragment.mData`, so `mData` has to become internal instead of private. The base `PopupBannerItemFragment` probably now declares `data` as a property rather than a `getData()` function. Both the image and web view fragments should override it as a getter over `mData`, not keep two shapes. The 300 ms close after a jump now goes through one shared close runnable on the image and web view paths. The separate click and delay runnables are no longer used.

For the empty-image branch, `TrackingUtils.trackEvent` with an event, an int status and a banner id is probably not a real overload. I add a dedicated static that puts "status" and adds "resource_id" only when the banner id is non-null, so a missing id does not break the report. A test should check that an empty `imageUrl` sends "d_swan_popup" with status 1 and the banner id. It should also check that a jump click closes the popup after the delay, not at once.